Two Robolectric test classes, the CRUD activity test and the multi-rows test, each define their own WebView shadow. The shadow records scripts handed to evaluateJavascript, and each test then runs the script with Rhino to stand in for the device's JavaScript engine. The two copies have already drifted apart. The CRUD test keeps only the last WebView and passes the raw Rhino string back. The multi-rows test keeps every WebView and JSON-quotes string results, as a real WebView does. There should be one shared way for tests to answer WebView scripts, and it should behave like a real device.

Today OhmyCrudActivityTest has a nested ScriptedWebView shadow that keeps only a static `last` reference. Its evaluation-field test enters a Rhino context inline, evaluates `lastEvaluatedJavascript` and hands `Context.toString(result)` to the callback. OhmyMultiRowsTest has its own nested ScriptedWebView that collects every shadow in an `asked` list. It also has a private `answer(webView)` helper that JSON-quotes string results with `JSONObject.quote` and passes other values through `toString`. The two shadows even differ in nullability: one takes `script: String?` and the other `String`. The CRUD path does not quote strings, so it does not mirror what a real WebView's callback receives.

I plan to lift the shadow into one shared test class, ScriptedWebView in io.syveren. It will have a companion `asked` list and an instance `answer()` method that does the Rhino evaluation with `optimizationLevel = -1` and the JSON quoting. The method also exits the Rhino context in a `finally` block. I'm putting `answer` on the shadow rather than keeping a free helper because the shadow already owns `lastEvaluatedJavascript` and its callback. I'm keeping a list rather than the single `last` field because the multi-rows test needs to answer several WebViews. For the CRUD test, `asked.last()` gives the same behaviour the old `last` did. I'll take the nullable `String?` signature so it matches the platform method.

In the CRUD test, the nested class and the inline Rhino code go. So do the now-unused imports: ValueCallback, Implementation, Implements and ShadowWebView. The test becomes `ScriptedWebView.asked.last().answer()`. The multi-rows test drops its copy, the JSONObject and Rhino imports and its helper, and calls `it.answer()` for each entry.

There are a few edge cases. The CRUD script yields a number, "40500", so switching it to the quoting path should not change what it sees; quoting only applies to String values. `asked` is now a static list shared across test classes. The CRUD test does not clear it, so it relies on `last()` being its own WebView, and it probably should clear the list first for isolation. The existing assertions stay as they are. One checks that the evaluation field shows 40500 and saves. The other checks that the multi-rows "3000" and "0" results are displayed and saved.